In the KPExport export code, the revaluation total is accumulated through a throwaway local variable named `see`, which only adds noise. EpicorExport uses the same pattern. Both should add each parsed amount straight into `summa`, making the loop easier to read while producing exactly the same totals.

In KPExport, each revaluation string `ymberhind` is cut after the "|" and then after the ":", and trimmed up to the first space. That gives `kogus`. Colons become spaces and commas become dots, and the result goes through `Double.valueOf(...).doubleValue()` into a local `see`, which is then added to `summa`. `see` is used nowhere else, so it adds nothing. I can fold the parse straight into `summa +=` and keep the expression identical. That way the comma-decimal handling and the exceptions on malformed input, such as `indexOf(" ")` returning -1 or an unparsable number, stay exactly as they are.

EpicorExport has the same `see` temporary and relies on auto-unboxing instead of `doubleValue()`. I'll inline it the same way and leave that difference as it is. Behaviour should not change. An existing or new test that checks the summed revaluation amount for input with comma decimals would pin that down for both exports.